The code falls back to an empty list in many places, but it names that list through several different, unclear holders: EmptyLists.LIST, EmptyLists.EMPTY, Empties.LIST, EmptyCollections.LIST and a few short cryptic fields. This makes the code hard to read and hard to check. It should use the standard Kotlin empty list everywhere so the intent is plain and consistent.

In this file I see the empty fallback in two places. In the forecast summary, scenarios are shown only if the list is non-empty and the first entry's total is at least 2. Otherwise shownScenarios is EmptyLists.LIST. In the current-conditions block, a null hourlyTemperatures becomes EmptyLists.LIST before computeTrend runs. In both places the helper is only ever an empty, read-only list. I will switch both to CollectionsKt.emptyList() and add its import. Nothing changes in behaviour. computeTrend still finds nothing and returns null, so no trend chip is drawn, and the summary condition does not change.

The same need spans other files: the insights builders, the insight content lambda, the condition resolver, the geocoding DTO default, the stored-list coroutine and the radar loader. I will change them together and drop the now unused aliases. Callers must still not add to these lists, and the resolver comment already warns about that. Any code that compares against the old holder by identity still needs a look. A test should pin down that a null hourly list yields no trend and that a first total below 2 shows no scenarios.